The launcher contract still extends the older MVP base types, `MvpContract.Presenter` and `MvpContract.View`. The rest of the launcher code is moving to the renamed MVP contracts, so this contract should use the same names. Otherwise the launcher screen won't build consistently with them.

Right now `LauncherContract` declares `LauncherPresenter2` as extending `MvpContract.Presenter<LauncherView>` and `LauncherView` as extending `MvpContract.View`. The surrounding launcher code is being moved onto renamed types. The update actions now take `AppUpdateInfo`, the presenter uses `PaymentFeatureFlags` and `withName`, and it calls view methods like `showOnboarding` and `showPinScreen`. The base interfaces in `MvpContract` are probably now `MvpPresenterContract` and `MvpView`. If so, this contract has to point at those names or it stops resolving. I only change the supertypes. The member methods, `onCreate`, `onResume4`, `onActivityResult`, `hideSplash` and the rest, stay untouched.

I'm not adding typealiases for the old names. That would keep two vocabularies alive. I still need to check that `MvpContract` really exposes the new names with the same generic shape, one type parameter on the presenter and none on the view. I also need to confirm that `BasePresenter` and the launcher activity bind against them. The main check is compilation: the launcher presenter and view should still satisfy the contract, and the prompt actions should still invoke `startUpdateFlow` on `LauncherView`.